The data-window Excel exporter is hard to read and maintain. Its per-column attribute table and its per-column running totals have opaque names that say nothing about what they hold, and the streaming workbook's in-memory row window is a bare number rather than the library's own default. Please make the exporter readable without changing what it produces: the same header row, body cells, formats and summary row as today. This is part of a wider cleanup of cryptic, misspelled or misleading local and field names across the codebase.

The export method reads column metadata into a two-dimensional string array called `as`. Slot 0 is the header, 1 the field name, 2 visibility, 8 alignment, 12 the check format, 14 the column type and 17 the unit. It also keeps a double array `mytj` that accumulates per-column sums while rows are written. The only explanation is a comment above the declarations, plus a trailing comment on `mytj`. Both names come up again in the header loop, the body loop and the summary row, so a reader has to keep jumping back to decode them. I'll rename them to `colAttrs` and `colTotals`, which say what they hold at every use site.

I'm only renaming, not restructuring. The numeric slot indices are clumsy, and named constants or a small per-column object would read better. But that would touch every access and could subtly change behaviour. Keeping the array shape and indices means every expression keeps the same meaning. That covers the visibility/MultiSelectionFlag skip, `getCellAlign`, `getCellFormat`, the `amarMoney2` call with the parsed check format, the accumulation gated on column type not being "1", and the "2"/"3"/"4" branches for sum, average and count. The comment listing the attribute slots stays as it is, since it still documents the indices.

The workbook is built as `new SXSSFWorkbook(100)`. I'll pass `SXSSFWorkbook.DEFAULT_WINDOW_SIZE` instead. That names the intent: use the library's standard in-memory window. I expect that constant to be 100, but I still need to confirm it against the POI version the project uses. If it is 100, the Chinese comment saying 100 rows are kept in memory stays accurate and can remain. The comment above it also matters: flushed rows can't be revisited, so rows must be written in increasing order. The window size decides when flushing happens. If the constant differed from 100, row writing would still be in order, but memory behaviour would change. So the value check is the one real risk here.

Nothing else in the method changes. `bodyStyles`, `dateCellStyle`, `cellIndex`, the `currentRow - 1` row count and the statement closing stay untouched. Java scoping is simple here because both arrays are locals declared once near the top. Still, every reference has to move together. A missed `as` would just fail to compile, which is a useful safety net. `as` is not a Java keyword, so there is no clash to worry about. I'll avoid new names that shadow fields or parameters of the class, and that still needs a look.

This is part of a broader naming pass. Other classes get the same treatment: `propotion` to `proportion`, `sVisiable` to `sVisible`, single-letter flags to `bFirst`, `sbCodeBody` to `sCodeBody` where it is a String, a misleading `iTimeConsuming` double to `dTimeConsuming`. These are all locals and safe in isolation. The exception is `JQueryForm.numberFileds`, a public field. Renaming it to `numberFields` breaks any code, JSP or reflective/serialized access that uses the old spelling, so I need to search the whole project, including non-Java sources, for the old name.

A test should pin down that the export output is identical before and after. Take a data window with hidden columns, a MultiSelectionFlag column, a text column, a numeric column with a check format like 2, and columns whose type is "2", "3" and "4". Export enough rows to exceed the in-memory window, so flushing happens. Then compare the header texts with their units, the body cell values and formats, and the summary row's sum, average and count against output from the current code.